ComposableSection and its sibling content classes implement a project-local two-argument interface, D3.e_2, with a method named d. The click handlers they remember are typed through another local interface, D3.a_2. Because of this, these objects cannot be passed where ordinary Kotlin function types are expected. Code working with the standard function types cannot call them or take them as arguments without some adaptation.

The goal is for these composable content blocks and their remembered click handlers to be usable directly as standard Kotlin function values. Each branch must still render the same button with the same label as it does today.

ComposableSection holds an int `kind` and a `V.Y_2` state and implements `D3.e_2` through a method `d(composerArg, changedArg)`. That method switches on `kind`. In each branch it casts the first argument to `V.p_2`, reads a slot from the composer, and stores a new handler with `composer.b0` when one is needed. It then casts the remembered object to `D3.a_2`, closes the group with `composer.p(false)`, and calls `J2.j`. Each `J2.j` call gets the handler, a label such as `SettingsLabels.close`, `DialogLabels.cancel`, `VehicleLabels.dismiss` or `TripLabels.cancel`, and the flags 805306374 and 510.

The problem is the pair of local interfaces. `D3.e_2` is structurally a two-argument function and `D3.a_2` a zero-argument one, but neither is `Function2` or `Function0`. Anything that receives these objects as Kotlin function types, probably including `J2.j`'s first parameter, would need adapters. Worse, the cast on the remembered value would fail at runtime if the stored handler implements the standard interface and not `D3.a_2`.

I could wrap each instance in a small adapter where it crosses the boundary. That would add an allocation per composition and weaken the identity of remembered handlers, since a fresh wrapper would not equal the stored one. I prefer to have the class itself implement `kotlin.jvm.functions.Function2` and rename `d` to `invoke`. Keeping `@Override` on the method means that a missed rename fails to compile. The branch bodies stay as they are; only the remembered handler's cast changes to `Function0`. The `kind` switch, the labels and the flag constants all stay the same.

The cast is the edge that matters. Whatever object each branch constructs and stores with `b0` must itself implement `Function0` by then. Otherwise the new cast throws `ClassCastException` on first composition, so the handler classes need checking alongside this one. The same conversion has to happen in DismissButton, TextButtonReplay, IconLabelReplay, LoginSubmitButton and BackupConfirmButton. In BackupConfirmButton, the `D3.c_2` result callback becomes `Function1`. Probably `J2.j`'s signature, LoginFlowAction, and any remaining callers that invoke `.d(...)` on these objects also need a look, because a leftover call to `d` would stop compiling once the method is renamed.

A test should compose each `kind` of ComposableSection with a test composer and check three things: the instance is a `Function2`, `invoke` runs without a cast failure both when the slot is empty and when it is already filled, and the handler passed to `J2.j` is a `Function0` whose identity is kept across recompositions. A check that the label per branch is unchanged would guard against accidental reordering of the cases.